When a merchant opens the home screen and has unclaimed coupons, a popup invites them to claim them. After that, a popup for the running promotion appears. Tapping the promotion image closes the popup but does not open the promotion page, so the campaign cannot be reached from home. Tapping the image should open the promotion link in the in-app web container. The coupon invitation should keep showing the amount in whole units and lead to the coupon center. Both flows need a regression test so they do not break silently again.

In ActDialog, the click listener on iv_act_image dismisses the dialog. It then launches the link through CmlEngine.launchPage only when the link is non-empty and getContext() is an Activity. A Dialog's context is usually a theme wrapper around the activity, not the activity itself. That is probably why the check fails, and the tap quietly does nothing beyond dismissing.

One fix is to unwrap the ContextWrapper chain until an Activity turns up. The other is to ask for the current foreground activity. ActivityUtils.getTopActivity() is already part of the utility library and is simpler. It is also correct here, because the popup sits on top of the activity that should host the launch. So I drop the instanceof guard and pass the top activity. I keep the empty-link check, so a popup with no link still just closes. One edge case: getTopActivity() could return null if the app were in the background when the tap lands. In practice the tap comes from a visible dialog, so I accept that.

Nothing else in ActDialog's click handling seems to need changing. The test does need support pieces. The backend stub needs a way to offer an unclaimed coupon. The test needs a helper that finds the currently shown dialog of a given class, and a way to read the next started screen. I still need to check which of these already exist in the test utilities and what the home code calls to decide whether each popup appears.

The test in HomeFragmentTest should cover both popups through MainActivity. It offers a "DAI_JIN" coupon of 1500 and waits for AdvDialog. It checks that tv_adv_amount reads "15", so the cents-to-units conversion is checked. Clicking tv_adv_receive should lead to CouponCenterAct. Next it registers a "merchantRegister" / "popWindowPhone" activity link and builds MainActivity again. It waits for ActDialog, clears earlier started activities, and clicks the image. The started intent's CmlContainerActivity.EXTRA_URL should equal the h5 link. That is the exact step that fails today.